In the cache screen's batch-delete mode, checking the first row and confirming delete does not remove that entry unless it is the only one in the list. This happens in both the downloading tab and the completed tab. The first item's download record and library record stay behind, so the list appears to ignore the user's selection. Any checked row, including row 0, should be deleted no matter how many entries remain.

The delete handler works through the checkbox list. It first removes the checked rows other than the first. Then it handles row 0 on its own: when cbList.get(0) is 1, it calls deleteDownloadMediaInfo, calls DeletLibibrary with the vid, and removes data.get(0). That block is guarded by data.size() == 1, so a checked first row is only deleted when it is the last entry left. In every other case the check is quietly ignored. The completed tab has the same guard, so the bug exists in both fragments. The right condition is "the row is checked and there is still a row 0." I am changing the guard to data.size() > 0 in both places. This keeps the protection against indexing an empty list without tying deletion to the list size.

After the deletions, the downloading tab clears cbList and rebuilds it with one unchecked entry per item that getAllDownloadMediaInfo still returns. I also want the adapter notified right after the clear, so the list redraws and does not show stale rows or checkboxes. I still need to check whether the completed tab's refresh path already notifies its adapter. A test should check several items, including row 0, delete them, and confirm that exactly those items are gone from data, the provider and the library, and that the first row is removed when other entries remain. It should run in both tabs.